The inpaint screen has three problems. When the window regains focus, for example after a dialog or the picture picker closes, the original picture is decoded again and drawn as the background. That throws away a picked picture or a repair the user has just made. Pressing save again while a save is still running starts a second save alongside the first. Pictures opened from another app through a VIEW intent can fail to load when their path contains spaces or non-ASCII characters. The screen should keep what the user is working on, save once per press while idle, and open such files.

Right now onWindowFocusChanged sets the draw view's size, and whenever picturePath is non-null it decodes that file and sets it as the background bitmap. The method runs on every focus change, so closing any dialog or coming back from the picker reloads the starting picture over the current state. My simple fix is to load picturePath once: after setting the background I null it out, so later focus changes only re-apply the size. I considered a separate "loaded" flag, but clearing the field is enough because nothing else in this screen seems to need the path after the first load. The doc comment should say this. It is still worth checking that whatever sets a newly picked picture doesn't rely on picturePath being re-read on focus.

For saving, saveBitmap starts a new Thread on every press, and only the outcome comes back through the handler hh as Success or Error. I'll add a boolean saving field, touched only on the main thread. saveBitmap returns early if it is set and sets it before starting the thread. Both the Success and Error branches clear it next to dismissing waitingProgresDialog. Because it is only read and written on the main thread, it doesn't need to be volatile or atomic. The edge case is a save thread that ends without posting Success or Error, because the flag would then stay set. The run body needs a look to confirm every path, including exceptions, sends one of them.

In initData the VIEW intent branch uses getData().getEncodedPath(). That keeps percent-escapes such as %20, so BitmapFactory.decodeFile gets a path that doesn't exist. getPath() decodes it. The image list screen's initData has the same issue and gets the same one-word change.

Tests should cover several things. A picture should survive a second focus change after a repair. Two quick save presses should produce one saved file and one toast. After Success or Error, a new save should go through again. A VIEW intent with a file:// URI whose name contains a space should load the picture.